The strategy classes test term kinds with bare numbers: getTermType() is compared to 2 for lists, 7 for tuples and 1 for applications. Readers need comments to decode these values, and nothing ties them to the term API's definitions. The checks should read in terms of the named term kinds, so the code explains itself and stays correct. The behaviour must not change.

In de_list_0_0, four checks compare term.getTermType() (or t1.getTermType()) with the literal 2 before casting to IStrategoList. The first is the empty-list check that maps to trans.constNone0. The second and third detect a one-element list. The fourth restarts from term and walks the list. The same pattern shows up in the position, proposal, prettyprint and nabl strategies, along with 7 for tuples and 1 for applications. Several of those places carry comments such as "Term type 2 is a list" only to explain the number. I want to compare against IStrategoTerm.LIST, and likewise TUPLE and APPL elsewhere, rather than add more comments or a local constant. The interface already defines these kinds, so another copy of the number would only drift.

This must be a pure rename. LIST should still mean the value 2 these checks used. The casts, the head/tail logic and the reset of t1 to term stay as they are. The explanatory comments may now be redundant, but they are harmless, so I'll probably leave them. A test should check that the empty list gives None, that a one-element list gives its element, that longer lists take the remaining branch, and that non-list input fails as before. The other files still need a look to make sure no bare numeric comparison is left.